The list adapters for funds, conferences and internships each mark their header and item rows with bare 0 and 1. Those numbers are repeated in getItemViewType and in onCreateViewHolder across several classes, so a reader has to guess what they mean, and a change in one place can quietly drift from the others. I'd like the header and item view types to have shared, named values used everywhere. While we're in these files, the deadline code writes integers with a leading zero (06, 00), which reads like octal. It should be written as plain decimals.

In this funds category adapter, getItemViewType returns 0 when isPositionHeader is true and 1 otherwise. onCreateViewHolder switches on those same literals: it inflates the header layout for 0, the item layout for 1, and throws for anything else. The same 0/1 pair appears in CategoryListingAdapter and InternshipCategoryListingAdapter, and the item-only adapters return a bare 1. Nothing ties these numbers together except the comments, so they are easy to misread and easy to let drift.

I'll use two named values, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, in the shared Constants class under Utils, and import them in each adapter. I'm not adding per-class private constants, because every adapter uses the same header/item scheme and the same layouts. Per-class copies would just repeat the duplication. The switch here uses case labels, so the values have to be compile-time constants, meaning static final ints. To keep behaviour the same they should probably stay 0 and 1, which is what the comment above the switch describes. I still need to check that Constants defines them that way. The item-only adapters switch to VIEW_TYPE_ITEM too, so every return value lines up.

The deadline block declares hour as 06. Java reads that as an octal literal, and it only happens to equal 6. I'll write it as 6 and shorten the comment to just the minute-60 rollover, which normalizes to 07:00 local. The internship adapters have second = 00, which gets the same treatment. None of this should change behaviour. A test should check that position 0 returns the header type and later positions return the item type, and that onCreateViewHolder produces ListViewHeaderViewHolder and ListViewItemViewHolder for those types.